DialogClickListener still calls into the app's own compat and listener helpers that are being retired across the project. The notification-permission prompt on Android 13+ and the rewarded-ad dialog path should go through the standard AndroidX API and the relocated listener, and should read the loaded ad from where the reward manager now keeps it. That way the dialog keeps working as the rest of the code moves over.

Today, when the notification dialog is confirmed on TIRAMISU or newer, the listener asks for POST_NOTIFICATIONS through ContextColors.requestPermissions with request code 0. On older versions it only reads LatestFragment.DEFAULT_KEY. The rewarded branch casts the payload to MainActivity, takes rewardManager.rewardedAd as a zp, and when that is non-null calls b with a RefreshListener(24, rewardManager). The wider cleanup replaces those in-house shims with ContextCompat and ActivityCompat, and moves RefreshListener into the listeners package. Left alone, this file would point at helpers and fields that are going away.

I'll switch the permission request to ActivityCompat.requestPermissions and keep the same arguments, so the callback code still matches. I'll import RefreshListener from its new package. The ad object should now be read from rewardManager.adResult. The null guard must stay, so a tap before any ad loads does nothing. Other callers of rewardedAd probably need the same update, and that still needs a look. A test should check that the Android 13+ dialog requests POST_NOTIFICATIONS with code 0, and that the ad is shown only once adResult is set.